The quote editor binding base class is missing three views that the editor layout now contains: the linear layout that frames the quote, the adjustments button, and the main loading spinner. Screen code has to look these up by hand. The included toolbar field is also typed against the wrong binding, so the toolbar controls cannot be reached through it. I want the base binding to expose all of these as typed, final fields, and to take them in the order the concrete binding passes them, so the editor screen can use them directly.

The abstract base today holds its views as public final fields. A protected constructor takes them in one fixed order and assigns each one exactly once after the ViewDataBinding setup. The included toolbar field, expandableView, is typed as ExpandableViewBinding. The concrete subclass, however, includes toolbar_create_quote, and the binding for that layout is EditorToolbarBinding, which holds back, undo, redo, watermark, share progress and menu. The subclass also maps frame_quote_layout to index 39 and adjustments_button to index 40, and it sizes the included layouts for 42 entries. The base has no fields for those views, and no field for the loader either.

My plan is to retype expandableView as EditorToolbarBinding. I will keep the field name so existing callers still compile. Then I add three fields at the end of the list: frameQuoteLayout as a LinearLayout, adjustmentsButton as an ImageView and loaderMain as a ProgressBar. I add the ProgressBar import, and the three matching constructor parameters go after titleText. Appending at the end, and not slotting them in near related views, leaves every existing parameter in its current position. That matters here, because many neighbouring parameters share a type, and a shifted argument would compile but bind the wrong view. I also update the class comment to say forty-one members.

The subclass constructor still needs a look. It has to pass bindings[39], bindings[40] and whatever index the loader uses, in that order. It also has to cast the included toolbar entry to EditorToolbarBinding. Any other subclass of this base has to be updated the same way. A test should inflate the editor layout and check that frameQuoteLayout, adjustmentsButton and loaderMain are non-null and have the right ids. It should also check that expandableView exposes the toolbar's child views.